The generated-style binding classes have inconsistent names. For the notification list layout, the abstract base is called NotificationListBindingBase, while the concrete class holds the plain layout name. The row binding and join form binding instead use the plain layout name for the abstract class, and their concrete classes carry bare number suffixes. This makes it hard to tell which type to declare and which to cast to.

I want one convention everywhere: the abstract class carries the layout's name and the concrete class is that name plus an Impl suffix. Behaviour must not change.

The concrete notification list class is currently named NotificationListBinding and extends NotificationListBindingBase. It implements ViewClickListener.ViewClickCallback and RefreshListenerAdapter.RefreshCallback. Its public constructor maps 11 binding slots, with sViewsWithIds filling slots 8 to 10, and passes them to a private constructor. The executeBindings path lazily creates two nested listeners, ListCountChangeListener and LoadStateChangeListener, and refers to them through the qualified outer class name. The row binding (NotificationItemBinding3) and the join form binding (JoinFormBinding2) already extend abstract classes named after their layouts. This list binding is the one that inverts the pattern.

I could rename only the base to something else and leave the concrete name alone. That would still leave the list binding as the odd one out next to NotificationListItemBinding and JoinFormBinding. So I am moving the layout name onto the abstract class and giving the concrete class an Impl suffix. I am doing the same for the row and join form bindings so all three line up.

The subtle part is the qualified references to the nested listeners. After the rename, NotificationListBinding is the abstract class, which probably has no nested listener types. Any leftover NotificationListBinding.LoadStateChangeListener would then fail to resolve. Every reference has to move to the Impl name: inside the class, and in the adapter's casts in addLoadStateListener. Those casts throw if a listener is not the binding's own type, so they must name the concrete class exactly. The test also casts list.binding to the concrete class to reach noticeView, so that cast and its import change too. The abstract base's constructor name changes with it. I still need to check any mapper or factory that instantiates bindings per layout, and how the activity declares its binding field. The field probably should be typed as the abstract class.

Behaviour should be identical: slot counts, casts and setTag calls stay as they are. The existing notification test is the main check. It should still show the progress layout as visible, and clicking the notice button should still start the APP_NOTIFICATION_SETTINGS action and log the click. The adapter's refresh and empty-state paths need to keep working through the renamed listener casts.